On the collection list screen, when a "load more" request fails, pulling up again asks for the page after the failed one. The failed page's rows are never shown. Retrying after a failure should request the same page again, so the list has no gaps and the next request matches what is actually on screen.

Right now the load-more handler checks whether mAdapter.getItemCount() is still below totalCount. If it is, it increments page before calling initData(true). Nothing undoes that increment when the request fails, so each retry moves page one further ahead. The page that failed is skipped for good. page also has a second job: showCollectionData relies on it to decide between replacing the list and appending to it. So I don't want to just roll page back in a failure callback. That would mean finding every error path in the presenter and view, and it would still be easy to miss one.

Instead I'll record the last page whose data actually arrived, in a new loadedPage field starting at Constants.FIRST_PAGE. I set it to page inside showCollectionData's non-null branch, next to where totalCount is updated. Load-more then computes page as loadedPage + 1 instead of incrementing. A failure leaves loadedPage unchanged, so the retry asks for the same page. Refresh paths that reset page probably need checking too, so that loadedPage follows a successful first-page load. A test should fail one load-more, retry, and assert that the retry requests the same page number and that the rows then append in order.